Several destinations in the main navigation graph still have no screen content, so navigating to them shows nothing. The missing ones are the profile tab, the profile screen, the address book, unlock features, the claimable and debt lists, following, the sync QR-code scanner, the swap token pickers for sending and receiving, swap settings, and the onboarding Norbevo picker. Each should show its real screen, driven by its own ViewModel, in the same way the destinations that already work do. Until that happens, users cannot reach these parts of the app from the main graph.

The object that holds the main graph's destination content, NavScreens, already gives each working destination a value of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Some of these are written directly in the object, as the event detail and notification settings imports suggest. Others, such as helpCenterCreateTicket and shareFeedback, just point at a constant in ScreenContent. The destinations listed in the task have no value yet, so the graph has nothing to render for them. The screen and ViewModel classes already exist in their packages, so the job is to write the content values.

I follow the existing pattern for every value. Each gets its ViewModel with hiltViewModel, passes `viewModel.state.collectAsState().value` as the state, and routes user actions to `viewModel.onViewEvent`. As the ScreenContent docs note, hiltViewModel resolves against the current back stack entry. The ViewModel therefore survives recomposition and configuration change and is cleared when the entry is popped. Reading `.value` gives the screen a plain snapshot, and collectAsState recomposes the screen on each new state.

The send-token picker and swap settings get their content in ScreenContent, as SELECT_SEND_TOKEN and SWAP_SETTINGS. In NavScreens, selectSendToken and swapSettings simply point at those constants, the same way shareFeedback does. Swap settings is a sheet composable, SwapSettingsSheet, but it has the same destination signature. The receive-token picker and the other new screens are written directly in NavScreens.

In the direct values I pass the action as a lambda, `{ viewModel.onViewEvent(it) }`, where ScreenContent uses method references. The behaviour is the same. One parameter differs: ProfileScreen takes `onEvent`, while the other screens take `onAction`. I have to match that name exactly or the code will not compile.

There are two profile values, profileTab and profile. Both build ProfileScreen with hiltViewModel<ProfileViewModel>. Because the ViewModel is scoped to the back stack entry, the tab and a pushed profile screen each get their own ProfileViewModel instance and do not share state. That is probably what is wanted, but it is worth confirming that ProfileViewModel reads any per-profile arguments from its saved state. Otherwise both entries would show the same profile. The same question applies to any other screen whose ViewModel expects navigation arguments.

Outside this object, the graph builder has to reference each new value on the right route, and that wiring still needs a look. Related work on the bottom-sheet overlay is changing at the same time. Sheets 11, 14 and 19 move from the waiting renderer into renderScreen. MainActivity starts creating overlays 11 and 14 itself. Meanwhile waitingOverlay gains ChangeAvatar and Warning. That overlay work is separate from the navigation content here, but it is worth checking that each sheet id has exactly one render branch.

A test should navigate to each new route and check that the expected screen composes with its ViewModel's initial state. It should also check that an action from the screen reaches onViewEvent. Two further checks matter: that profile and profileTab get separate ViewModel instances, and that popping an entry clears its ViewModel.